The three banner screens keep the chosen banner index in a field named just `i`. In the main screen a local `int i` in the select-button handler hides that field, and a comment has to explain that the shadowing leaves the banner link alone. The name is easy to confuse with loop or draw variables, and tests read it directly as `select.i`, `main.i` and `matn.i`. I want the field to carry a descriptive name in all three activities and in the tests. No behaviour should change: the link opened must still match the banner shown.

Each activity picks a banner in onCreate with `(int) Math.ceil(Math.random() * 4)`, which gives 1 to 4, and 0 only when Math.random returns exactly 0.0. It stores the result in the field `i`, passes `ads[i]` to setImageResource, and the click listener later reads `links[i]`, so banner and link stay paired. In the main activity the R.id.btn_select branch declares its own `int i` for drawing from `data`. That local shadows the field, which is why a comment currently warns that the banner link stays unchanged. It works, but a reader has to think about it.

I'm renaming the field to `adIndex` instead of renaming the local. The local `i` is a short-lived draw index where a short name fits. The field lives for the whole activity and ties two parallel arrays together, so it needs the descriptive name. Once the field is `adIndex`, the local `i` no longer shadows anything and the warning comment can go. The comments about the parallel `ads`/`links` arrays and the ceil range should say `adIndex` rather than `i`, so they stay accurate.

The same field exists in Select and Matn, and the tests SelectTest and FalAbjadTest pass `select.i`, `main.i` and `matn.i` to Screens.assertBanner. All of these have to move together or the tests won't compile. Nothing else should change: not the ads or links contents, not the random expression, not the cast to AnimationDrawable. The existing assertBanner checks already pin down what matters, namely that the displayed drawable and the link both come from the same index. I'll rerun them unchanged apart from the field name.